ToastFragment is awkward to use from Kotlin. Its `listener` field is exposed publicly through `@JvmField`, so any caller can change it. Its argument bundle is reached through a Java-style getter method, not a property. Dialog subclasses should read the bundle as `argumentsOrCreate`, and the listener should stay internal.

Today ToastFragment exposes `listener: IconSet?` as a public `@JvmField`, so any outside class can read or replace it directly. It also provides `getArgumentsOrCreate()`, which sets `arguments` to a fresh Bundle when it is null and then returns `requireArguments()`. I want `listener` to be private. I will turn the getter into a read-only `val argumentsOrCreate` with a custom `get()` that keeps the same body. Kotlin callers then use property syntax, and the JVM signature is still `getArgumentsOrCreate()`, so Java callers should keep compiling.

The lazy-create behaviour has to stay intact. Each read must still attach a Bundle when none exists, and must return the same instance after that. Making `listener` private means I need to search the project for outside writes or reads of it. Those will break, and each one will need a setter or some other route. LegacyMessageDialog already reads `argumentsOrCreate` as a property; its base class is changing at the same time, and I still need to check how its `argumentsOrCreate` resolves against this one. A test should check two things: a fragment with no arguments returns a non-null bundle, and repeated reads return the same object as `requireArguments()`.